The shape attribute classes, such as ShapeRelativeLayoutAttrs, the list view divider helper and the medium-bold skin text view, read their styleable indices from a separate ShapeRecyclerViewStyleable holder instead of the project's generated resource class. The holder's name says RecyclerView but it serves every shape widget, and nothing ties its values to the attributes that are actually declared. Each widget should read its attributes through the generated R.styleable entries, so that the indices always match the declared styleables and a mismatch fails the build instead of silently reading the wrong attribute.

Right now ShapeRelativeLayoutAttrs implements ShapeAttrs with one getter per attribute: shape, the solid and stroke colours for each state, the radii, the dash, ring, gradient, size and line-gravity values, and the shadow values. Every getter returns a constant named ShapeRelativeLayout_shape or ShapeRelativeLayout_shape_something from ShapeRecyclerViewStyleable. The class comment already warns that these are styleable indices rather than resolved values, and that returning the wrong entry makes the layout read another attribute with no error. ShapeViewAttrs and ShapeImageViewAttrs follow the same pattern for ChartMetrics, and the divider helper and MediumBoldSkinTextView pass arrays from the same holder to obtainStyledAttributes.

My problem is that ShapeRecyclerViewStyleable is a second source for numbers the resource compiler already produces. Its name does not describe what it holds, and since all the values are plain ints, it can probably drift from the declared attributes without anyone noticing. The generated R.styleable entries are the real contract for obtainStyledAttributes: the int array and its indices come from the same declaration, so they cannot disagree.

I could keep the holder and try to check it against R, but that is more code guarding a copy that has no reason to exist. I could also turn the holder into a thin alias of R, but every caller would still depend on a misleading name. Pointing each getter straight at R.styleable keeps the getter names, the ShapeAttrs interface and each getter's return type unchanged, so callers are not affected. The one-to-one mapping also stays exact: getShape maps to ShapeRelativeLayout_shape with no suffix, and every other getter maps to ShapeRelativeLayout_shape_ followed by its own attribute name. The class comment should name R.styleable instead of the holder.

For edge cases, if the styleable declaration lacks any of these attributes, the file now fails to compile, which is what I want. I still need to check how R resolves from the unnamed package. MediumBoldSkinTextView imports com.ellevik.stockscreener.R, but this file has no import near the top, so I need to confirm that R is reachable here, or add the import where needed. I also need to check that the R.styleable.ShapeRelativeLayout array, not a holder array, is what the layout passes to obtainStyledAttributes. Indices from R only make sense when read against the matching R array.

The same switch has to happen everywhere the holder is used. That covers ShapeViewAttrs and ShapeImageViewAttrs with their ShapeView_ and ShapeImageView_ entries, the divider helper's HXUISkinListViewHelper array and its android_divider index, and MediumBoldSkinTextView's MediumBold_TextView array and strokeWidth index, where the holder import becomes the R import. Other shape widget attribute classes probably use the holder too and need the same treatment. Once nothing references ShapeRecyclerViewStyleable, it can probably be deleted, but I should search the whole project first.

A test should pin down the pairing the comments warn about. For every getter on ShapeRelativeLayoutAttrs, it should check that the returned value equals the R.styleable field whose name is ShapeRelativeLayout_ plus the attribute the getter describes. Using reflection over the getter names keeps the test from listing constants by hand. A second check should confirm that each returned index is within the bounds of the R.styleable.ShapeRelativeLayout array. The same tests can run over the ShapeView and ShapeImageView attribute classes.